When a player right-click strengthens with a wither skeleton skull and a diamond block, both items are taken but nothing useful comes back. The trade should give a wither skeleton spawn egg, as the other steps in the chain give their own spawn eggs, so players stop losing the items.

This branch of the right-click procedure removes a diamond block (Blocks.field_150484_ah) from the inventory. It then calls ItemHandlerHelper.giveItemToPlayer with an ItemStack of Blocks.field_150350_a, which is air, so the player gets nothing back. Every other trade in the chain hands out a spawn egg (Items.field_151063_bx) and picks the creature by metadata; the existing test expects damage 90 for the first ingredient. The fix is to give one spawn egg with damage 5 here, for the wither skeleton, and I will use the same metadata form so this branch matches the rest.

I will leave the consuming code alone. Only the reward changes in this procedure. The test comment needs to note the wither skeleton case. The new test should give a player a skull with metadata 1 and a diamond block, and run executeProcedure. It should then check that the skull count is zero and that the inventory holds a spawn egg with damage 5. The existing check, that a player without a diamond block keeps their item, must still pass.